The interface that lets the activity component inject MainActivity is named ListRefresher, which says nothing about its role. Readers of the Hilt wiring can't tell it is the MainActivity injector. It should get a name that states its injection purpose.

ActivityComponentBase implements ListRefresher together with Hilt's activity entry points. The only method on ListRefresher is injectMainActivity(MainActivity), and MainActivityInjector casts generatedComponent() to it to inject the activity once per instance. So the name misleads: nothing about it refreshes a list. The fragment side has the same issue, with names like BindingUpdater and PageLoader. I'm renaming ListRefresher to MainActivityGeneratedInjector, which follows Hilt's <Class>GeneratedInjector convention. I'm not merging the hook into ActivityComponentBase itself, because keeping it a separate interface is what allows the cast in MainActivityInjector.

Behavior has to stay the same; this is only a rename. Together with the interface file, I'm updating the implements clause here, the cast in MainActivityInjector, and the fragment base's interfaces. I still need to check the rest of the project for leftover ListRefresher references. A test should confirm that MainActivity is still injected exactly once through the component.